On the member registration info screen, the account check gets no proper handling once its reply arrives. The shared OkHttp callback has no case for the checkAccount request type. A reply is silently dropped, so the form never moves on. A network failure goes to a branch meant for another screen, and that may throw on the callback thread. The wanted behaviour matches the other register checks. Reset the UI, log the outcome, renew the token when the server asks, continue to online ID-number verification on success, and otherwise show the server's message or a generic error.

ActivityResponseCallback2 picks both the cast of target and the handling from callbackType. Its class comment says type 10 is among the cases not yet in the build. In onResponse, type 10 has no case, so it reaches the default, which just returns. The reply to checkAccount from RegisterMemberInfoActivity is read by nobody, and the user is left on a reset-less, stuck form. In onFailure the default branch is tied to another screen, SettingNotifyActivity according to the comment. Whether it casts target there still needs a look, but if it does, a failure of type 10 would throw ClassCastException on OkHttp's thread. That is the pairing hazard the comment warns about.

I'll add a case 10 to both switches. On failure it casts target to RegisterMemberInfoActivity, calls resetUi, and shows StringIds2.network_error. It also logs "(checkAccount)fail :" plus the exception message through handleUpdateFailure, the same shape as the queryPayment failure above it. On response I'll delegate to a private helper, as onResponse already does for the change-password reply, instead of inlining another long block in the switch. The helper resets the UI, reads the body (null when there is none), and logs "(checkAccount) response: " with the text, whatever the HTTP code. This matches how checkIdNo and checkName treat their replies. It then parses with StringResponseCallbackType into ResponseData. Status "T" calls requestAuthToken with TokenRequestType.REFRESH and a RegisterMemberLambda of kind 0. Status "Y" calls RegisterMemberInfoActivity.verifyIdNumberOnline with kind 1. Anything else, null included since Objects.equals tolerates it, shows getMsg(). A thrown exception shows StringIds2.response_error.

Edge cases: a null or empty body makes Gson return null, so getStatus throws. That lands in the catch and shows response_error, which is acceptable. A non-JSON body goes the same way. If status is unknown and msg is null, showErrorMessage gets null. I still need to check how it copes with that. All UI calls happen on OkHttp's thread, as in the neighbouring cases. I'm assuming the activity's methods marshal to the main thread themselves, which needs a look.

Besides the two switches, the class comment has to drop 10 from the list of waiting types, and I need the import of RegisterMemberInfoActivity. The Kotlin activity has to expose what Java calls: resetUi, showErrorMessage, handleUpdateFailure, requestAuthToken, and verifyIdNumberOnline as a static-style call taking the activity first. That last one probably needs @JvmStatic or a top-level form, and I'll confirm it. The activity's fields are already gaining @JvmField and a real binding type. RegisterMemberLambda must accept kinds 0 and 1 for this screen. Callers that build this callback for checkAccount must pass 10 with the activity as target.

A test should drive type 10 with a failure and assert that resetUi runs, that network_error is shown and that the "(checkAccount)fail :" log is written. It should feed bodies with status "T", "Y", some other value, and a malformed or null body. It should check that the refresh request, the verifyIdNumberOnline call, the server message or response_error follows in each case, and that the response log happens even on non-2xx codes.